In PlanEditViewModel, the field named exerciseList holds a SnackbarHostState. It does not hold an exercise list. Readers of the plan-edit screen and its actions get misled about what it is. It should carry a name that says it is the snackbar host used for user messages.

Today PlanEditViewModel declares a public final SnackbarHostState called exerciseList and builds it with new SnackbarHostState(20). Its callers only pass it as the first argument to PlanEditor, or call showMessage on it with strings such as tap_to_select, tap_to_select_day and enter_name. None of them treat it as a list of exercises, so the name is plain wrong. I could add a new field and keep the old one as an alias, but that leaves two names for one object. I rename it to snackbarHostState instead, which matches its type.

The field is public, so every use has to move with it. That means the PlanEditor call in PlanScreens, CheckExerciseListAction, and ShowSummaryAction, and I still need to search the project for any other reference. Behaviour stays the same: the constructor argument and the message texts are untouched. Any test only needs to confirm that the actions still show those messages through the renamed field.